The profile date click listener shows its "no internet" message through the old standalone snackbar helper in the messages package. That helper is being retired, so this screen needs to show the same message through the app's shared snackbar utility instead. The user should see the same offline message in the same place.

When the user taps the profile date and there is no connection, the else branch calls SnackbarHelper.show with R.string.noInternet, anchored to the activity's android.R.id.content view. The messages.SnackbarHelper class is being phased out, and snackbar display now goes through CollectionUtils.showSnackbar in app.suspend. The name CollectionUtils is unclear for a UI helper, but it is where the shared method lives. I could keep a thin wrapper around the old helper, but that keeps a second code path alive. Calling the shared method directly with the same string resource and anchor view is the smallest change that keeps behaviour the same.

I swap the import and the single call site here. Other callers of SnackbarHelper probably need the same switch before the class can be deleted, and I still need to check that. The signature of CollectionUtils.showSnackbar is assumed to take a string resource ID and a View, and I should confirm it. A test should check that the offline branch still shows the noInternet message on the content view and does not crash.